The settings list adapters look up their views directly through R.id constants scattered across many files. Examples are the compartment sensor rows and the carrier, RS-232 and camera-type spinners. This ties every binder to the generated resource class and makes view identifiers hard to keep consistent or change in one place. All of them should resolve view ids through a single shared source. Rendering and selection behaviour must stay exactly as it is now.

In CompartmentAdapter, bindCompartment looks up the sensor title TextView and the compartment spinner with R.id.sensorTitleText and R.id.compartmentSpinner. It sets the title to "Датчик" followed by the one-based index and attaches an ArrayAdapter. It then derives the selection from four groups of link flags, falls back to position 4 when the computed index is at or past the entries size, and installs the selection listener. The carrier, RS-232 and delta-connect binders follow the same pattern with their own R.id references. I want these ids to come from one central place, ViewIds in app.navigation, so every binder names them the same way.

This is a reference swap only. I am not introducing view binding or caching the spinner in a field, although the repeated findViewById calls suggest it. Either would change structure and lifecycle in many delegates at once, while pointing each lookup at ViewIds keeps the edit mechanical and low-risk. R stays imported here, because layout and string-array resources such as R.layout.item_spinner_dropdown still come from it.

ViewIds has to expose sensorTitleText, compartmentSpinner, parameterNameText, valueSpinner, textConnectTitle, spinnerRs232Type, deltaConnectTitle and cameraType. Each one probably needs to map to the same integer as the matching R.id, otherwise findViewById returns null and the call on the result fails at bind time. I still need to check that object's definition. A test should bind a compartment row and confirm the title text, the fallback to position 4 for an out-of-range index, and that the listener is attached.